In the video list's click handler, the intent and the bean it carries are named `it` and `data1`. These names say nothing about what the values are, and `it` is easy to misread. They should say what they hold, and the player must still receive the same extra under the same key, so playback keeps working.

The click handler in ClassZhouBaoVideoListActivity builds an Intent for MediaPlayActivity. It fills a WrongBookDataV1.videoLinkVoListBean from videos.get(position), copying the link, the name and the id, then puts the bean under "vedid_durction" and starts the activity. The locals are called `it` and `data1`, and a reader has to trace them to learn their roles. I am renaming them to `playIntent` and `video`. I considered pulling the bean construction into a helper. That would only move the same three setter calls, so a rename is the smaller change and the clearer one.

The key string stays exactly as it is, because the comment above notes that the extra is only found under that exact spelling. Behaviour should be identical. A check should still confirm that tapping an item opens the player with the matching URL, name and id. Other screens are getting the same treatment for `data1`-style names, and I am keeping each rename local to its own scope.